The prepay top-up tests never cover two server-side outcomes of placing a top-up order. One is the daily payment limit being hit, which should leave the user on the top-up screen with a "top-up limit" message. The other is an expired access token, which should be refreshed so the order goes through to the payment page. The helper also reaches the top-up screen through a fragile icon-index step and should navigate by the visible "Top up" label.

Today topUpGas opens the top-up screen with "item icons 4". That breaks quietly if the icon order changes, so I'm switching it to "tap Top up", as a user would. The new test reuses that navigation, picks the gas card and then sets maxPaymentsPerDay to 0 in the fake backend's payments seed before pressing topupButton. It pins that the top activity is still PrepayTopupActivity and that the dialog text contains "top-up limit". I check the dialog rather than a toast or screen text because that is probably where the app reports the order failure. It still needs a look at how the activity surfaces the error.

For the second half I raise the limit back to 3, dismiss the dialog and call expireAccessTokens on the backend, then press topupButton again. The order should get a 401, refresh the token and retry, landing on PrepayWorldPayActivity. Asserting that "POST /v1/payment-orders" was handled exactly twice shows the limit-rejected attempt counted once and the expired-token request ended in a single successful order. I'm assuming the handled count tracks only requests that reach the handler and not the 401 itself. If the refresh path double-posts, or the 401 is counted too, this number is what will flag it, so I need to confirm how the fake backend counts before relying on it.